The web screens still build their toolbar menu from an older, web-specific menu provider, while the rest of the app uses the shared main menu provider. This leaves two versions of the same menu logic: the search entry, its click tracking, and the animated icon toggle can drift apart. The web fragment should use the shared provider so the menu behaves the same on every screen.

Today BaseWebFragment can register two menu providers, both WebMenuProvider. A StartWebFragment gets one built from webViewHolder.state, an empty action and startMenuHandler. When isInitAifeEnabled is true, the fragment also gets one built from requireContext(), the same state and menuActionHandler. MainMenuProvider in the menu package already has matching constructors, variant 1 with an action and an analytics logger and variant 0 with a Context and a helper, so I switch both registrations to it. It takes a MutableUiState rather than the holder's raw state, so I wrap webViewHolder.state at each call. I still need to check that the wrapper reads the holder's live state and does not take a copy, or the menu would stop following page changes. I keep the flag check, which is read once per view, and the STARTED lifecycle binding as they are.

For the empty lambda to fit, MainMenuProvider's variant-1 constructor has to take a plain () -> Unit instead of FragmentAction, and its logger type has to be StartMenuHandler. I also need to confirm that menuActionHandler is the kind of value the variant-0 casts expect. The icon-tap behaviour currently lives in ClickDispatcher kind 5 and reaches into the provider's listener through an unclear cast. I move it into AnimatedMenuItem.toggle(), which flips checked, vibrates, runs the fade-in or slide-out animation and sets the matching title, and kind 5 then only calls toggle(). Tests should cover two things. A click on the search item id invokes the action and tracks "navigation_burger"/"search". A toggle flips the checked state and shows the title for the new state.